The meeting-output screen in the developer menu is tested twice. Two near-identical tests each fill the form, pick a date, open the user picker, choose a circle and a member, and save. One checks the saved name, situation, type and users. The other checks only that the state chosen in the state spinner is saved. The second test adds little beyond the first, and it doubles a slow multi-screen flow that is easy to get out of step. We want one test that still proves the saved record carries the spinner's state alongside everything else.

The existing save test for the meeting-output screen fills the name, description and time length with "3" and confirms the start date. It then taps the first row of rv_user_list and goes through SelectRoleOrUser and the circle picker to choose people. After saving, it checks situation 3, typeSub OUT_TYPE_TASK and uId ["1002","1003"], and waits for the screen to finish. The test just after it, meetingOutputIsSavedWithTheStatePickedInItsSpinner, repeats the same kind of flow with its own seeded circle and member. It also sets sp_state to position 1 (暂不启动), and its only assertion is that the SaveOA_CirclePlusSubMeetingOutPut request has state 4.

So the spinner test exists for a single field. Everything else it does is already done by its neighbour, in a long chain of activities, seeds and results. A fragile flow written twice means two places to fix whenever the picker changes. The other suites moving with this show the same pattern: a reimbursement test is merged with a fee-type test, and the stock-take tests share their setup. I want to fold the state check into the existing save test rather than keep both.

The simplest fold is to set sp_state to position 1 in the first test, in the same place the second test did it: after the date dialog is confirmed and before the user row is tapped. Then I add an assertion of state 4 on the saved object next to the other field checks. I don't factor the picker flow into a shared helper here. Only one test would be left using it, so that indirection buys nothing. The seeded rows and picker steps that belonged only to the removed test go with it.

The main point to watch is that the spinner choice must still hold after the round trip through the picker activities. The screen receives results back from the picker before saving. Setting the selection before that round trip makes the merged test stronger than the old one in one respect: state 4 has to survive alongside the chosen users in the same request. The other assertions stay as they are, so none of the earlier coverage is lost. The saved object the first test reads is probably the same save request the removed test awaited, but I still need to check that the `saved` it reads is that request.

The merged test should then pin down, in one save, that the name, situation 3, the task type, both selected user ids and state 4 all reach the request. It should also pin down that the screen closes afterwards. If state 4 fails to appear, the spinner value is being lost or overwritten, which is the regression the removed test was meant to catch.